The light status bar toggle in StatusBarUtils sets and clears the flag using the raw numbers 8192 and -8193, with a comment explaining them. A reader has to decode these by hand. The code should say plainly which system UI flag it touches, and behave exactly as before.

When z is true, the code reads the decor view's systemUiVisibility, ORs in 8192, and a comment notes that this is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. When z is false, it ANDs with -8193, which the comment calls that flag's complement, so only that bit is cleared. The behaviour is correct. The trouble is that the intent lives only in the comment, and the two literals have to be kept consistent by hand. I will use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly, and ~ of that same constant for clearing. The complement then comes from the name rather than a second magic number, and the comment becomes redundant, so I drop it.

The resulting value is bit-for-bit the same, so behaviour should not change. The file already refers to android.view.View by its full name, so I need to check that the bare View resolves through an import. The window.addFlags(Integer.MIN_VALUE) line is a similar case, but I am leaving it for now. A test only needs to confirm that toggling sets and clears that bit and leaves the other bits unchanged.